The BLE task runner has fallen behind the classes it drives. It still talks to the old scan holder and its device-scanned callback. It reads a retry delay the connection now names differently. It also reads dial-config fields that the custom dial bean no longer has; the bean now describes the data shown above the time, the time position, the data shown below, and the text colour. Until the runner matches these, the build breaks, and scanning, settings writes and custom dial setup cannot work. Behaviour and the bytes sent to the watch must stay the same.

The runner is one class that switches on taskType. Most branches follow the same pattern. They write a packet to a GATT characteristic, sleep once so a quick ack can land, and then keep resending the same bytes until an acked flag on the connection is set or the connection or bluetoothGatt goes away. The feature-status, drink-water, BravaZo, not-disturb, hand-screen and custom-dial branches all wait on init.commandRetryDelay. Branch 8 turns a ScanResult into a ScanDevice and hands it to the holder's listener through onDeviceScanned. Branch 7 builds the 0x1C dial packet from bean.textColor, backgroundType, timePosition and timeStyle.

None of those names match their current homes any more. The dispatch task already waits on pollDelay for the same kind of resend-until-acked loop, so the connection probably exposes pollDelay and not commandRetryDelay. I still need to confirm that on the connection class. CustomDialConfigBean now has upData, position, downData and color. The scanner is BleScanner in app.alarm, and its ScanListener declares onDeviceFound and onFinish. So the fix is to point every reference at the current names and leave the logic alone.

I could keep the old names alive with an import alias, the way the dispatch task aliases ListItemC0 as SportCmdResponse. That only works for the type import, though. It does nothing for member names like the delay, the bean fields or the listener method, so an alias would leave this class split between two vocabularies. Renaming at the use sites is simpler and matches how the dispatch task handled its delays. The BleScanner import replaces ScanBleDeviceHolder both in the type-8 constructor and in the cast inside branch 8, so callers building a scan task must pass a BleScanner.

The dial packet is where a careless rename could change the wire format. The bean's doc gives the 0x1C layout order as data above, time position, data below, then ARGB colour. So upData goes in the slot backgroundType held, position in the slot timePosition held, and downData in the slot timeStyle held. The fixed header bytes and the colour bytes keep their positions. The colour is still split by taking substrings of Integer.toHexString. The existing comment says this only yields the 8 digits the substrings assume when alpha is at least 0x10, and the rename does not touch that parsing. The initial sleep before the first ack check also stays, so a prompt ack still prevents any resend.

For scanning, the null-result and missing-record checks stay as they are. Devices are still reported only while a listener is set. The only difference is that the listener method is now onDeviceFound. BleScanner's own handler and timeout drive onFinish, which this runner does not call. I should check that BleScanCallback builds this runnable with the new constructor and posts it on the main handler, as BleScanner's doc says it does. Other callers that built type-8 tasks with the old holder need the same update.

A test should pin down the exact 0x1C bytes for a known bean. For example, colour 0xFF3366CC should give alpha 255, red 51, green 102 and blue 204, with upData, position and downData in slots five to seven. Another test should check that each resend loop stops once its acked flag is set or the connection drops. A third should check that a scan result with a record produces exactly one onDeviceFound call, while a null result or a missing listener produces none.